Call sites still obtain the application context through the old static-style `Locator.getAppContext()` accessor. The locator now exposes the context as a property on its instance, so these callers need to move to that property. Otherwise they keep relying on an accessor that is being retired, and the code stays split across two styles.

Right now `PlanTabOverviewInteractor` reads the application context twice through `Locator.getAppContext()`. Once is for its own `context` field. The other is for the `UserLevelRepo` it passes into `SuggestedPlanIdUseCase`. The locator is moving to property-style access, and neighbouring classes such as `WorkoutCreatorSettings`, `YogaPreferences` and `WorkoutTabTracker` are switching to `Locator.instance.appContext` as well. I'll use that same form in both places so the file matches them.

Some other call sites go further. They drop `instance` (`Locator.appContext`) or turn other getters into properties, such as `Locator.exerciseLocator`. I'm not touching `Locator.getTrainingPlanLocator()` or `Locator.getUserRepo()` here. I still need to confirm those accessors remain valid after the locator refactor, because this file compiles only if they do. This is a straight substitution, so behaviour shouldn't change. A compile check covers most of it, and a quick test that `getAllPlans` still returns plans for each `Gender` would confirm the wiring still works.